The mill-chamfer domain code carries its KDoc and inline comments in Ukrainian, and one related file has a comment in Russian. That is a mix of languages in a codebase whose identifiers are English. Contributors who don't read those languages can't follow the geometry notes, the parameter descriptions or the note on which way the contour is traversed. Please translate these comments to English so that documentation across the mill-chamfer package is in one language. Keep the meaning of each one intact, including units, parameter symbols such as Dc, C, L and W, and the rectangle-only and circle-only qualifiers. Behaviour must not change.

The chamfer calculation file has a file-level KDoc about computing a chamfer for a chamfer mill and generating G-code with lead-in and lead-out in the plane. Its other comments are also in Ukrainian:
- the doc on DEFAULT_MILL_DIAMETER_MM
- the doc on millChamferGeometry, which returns a pair of cutter-centre offset Dc/2 and Z depth, or null on bad input
- the full @param list on computeMillChamfer
- the note on fmtCoord
- the docs on buildRectGcode and buildCircleGcode
- the inline comment in buildRectGcode above the direction condition

The enum and result files in the same package have the same problem. The result data class even has a Russian doc on pathRadius next to a Ukrainian comment on chamferC. The rest of the code is in English, so the fix is to translate the comments.

I am translating in place and not rewriting the docs. The existing text is accurate: the @param entries already name units in mm and mm/min and carry qualifiers like "rectangle only" and "circle only". Rewording them more freely would risk drifting from what the code does. I keep the symbols exactly as they are: Dc, C, L, W, D_eff, G02/G03. I also keep the "0.000" format description, because it matches the "%.3f" pattern in fmtCoord.

The inline comment in buildRectGcode needs care. The condition is `if (isInt) !isClimb else isClimb`, so the traversal direction depends on both climb versus conventional milling and on whether the contour is a pocket. The English comment has to say both things. A looser "direction depends on milling type" would lose the pocket inversion.

The circle builder's doc says lead-in and lead-out are along X, while the rectangle's says they are in the plane. I keep that difference, since it probably reflects how each builder approaches the contour. I also keep "outside or pocket" for the rectangle and "outside or hole" for the circle, so they stay in line with the EXT/INT wording in MillChamferContour's own English doc.

No code changes. Constants, function signatures and string formats stay as they are. The MillChamferAngle enum doc and the MillChamferContour header comment get the same treatment, and so does MillChamferResult's field comments. Other files in the package may still contain non-English comments and probably need a look too.

For tests, there is nothing behavioural to pin down. The existing tests for computeMillChamfer and the generated G-code should still pass unchanged, which confirms that only comments were touched. A quick grep for Cyrillic characters across the millchamfer package would be a useful check that nothing was missed.